The save-to-album dialog marks the first mood cell as selected as soon as the moods load. However, asking the dialog for the selected mood still gives null until the user taps a cell. A user who accepts the pre-marked mood and saves loses that choice without any warning. The selected mood should always match the cell that shows the mark, and should be null only while no moods are loaded.

Today `selectedMood` is assigned only in `onItemClick`, and `getSelectedMood` returns that field unchanged. Its own doc comment admits it stays null even though the first cell carries the mark from the start. The adapter tracks the marked cell through `selectedPosition`, so the true selection already lives there. I could copy the first item into `selectedMood` when the moods arrive in `onNext`. I would rather not keep two copies of the same state. Instead, `getSelectedMood` should fall back to `adapter.getItem(adapter.selectedPosition)` when nothing has been tapped. That way it reports whatever the adapter marks, even if the list reloads.

The edge case is an empty or not-yet-loaded adapter. I guard the fallback with `adapter.getCount() > 0` so the method returns null then, not an out-of-range lookup. A tap still sets `selectedMood` and takes priority. I also need to check that `selectedPosition` is readable from the dialog.

The stale comments in `onItemClick` and on the getter go, and the getter's doc will describe the new behaviour. In the same pass I am moving the load chain from its unclear method names to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe` with an `Observer`, with matching imports. The service call becomes `listMoods`, which probably has to match a rename in the design service.

Tests should pin down three cases: with moods loaded and no tap, the getter returns the marked item; with none loaded, it returns null; after a tap, it returns the tapped item.